Google Fit never learns the height a user enters during onboarding. The picked height is saved on the phone and sent to the watch, but not to Fit, so Fit's profile stays out of date. When Fit is connected, onboarding height should reach it as well.

Right now HeightSaveClickListener converts the picked height to centimetres and stores it on fragment.userInfo. It saves that through DeviceInfoHolder.saveUserInfo and moves to the next page. Nothing reaches Google Fit from here. GoogleFitHistory already takes typed values through insertOrUpdateData, and the same pass wires it into the weight listener, the profile screen and HealthDataStore. Those use type 3 for height and 4 for weight, so I pass 3 with fragment.height and the current Date, keeping the codes consistent.

The call goes after saveUserInfo, so Fit gets the same centimetre value the watch gets, and before nextPage. HealthDataStore checks GOOGLE_FIT_IS_OPEN itself for steps, calories and distance, but its heart-rate save and the profile and weight paths call GoogleFitHistory directly. So the open-and-signed-in check probably lives inside GoogleFitHistory, and I still need to look at that to confirm onboarding doesn't push data when Fit is off. A test should press save with Fit on and a signed-in account, then assert that a height data set holding the saved centimetre value appears in the Fit history. It should also check that nothing appears when Fit is off.